When metering is turned off, tapping a row in the modular list does nothing, even for items that should open. Tapping a row should open the article whenever it is allowed to open, whether or not metering is active.

In the row-click handler, `type` starts at 0. According to the current comment, it gets a real value only in the metering branch. The non-metering branch only computes `shouldOpenArticle`. The final guard needs both `type != 0` and `shouldOpenArticle`, so without metering the `launchActivity` call is never reached. The cause is that `type` is taken from the menu in one branch only.

I could add a second assignment inside the non-metering branch. Instead I'll initialise `type` from `ThemeUtils.getMenuType(menu)` where it is declared, so both paths start from the same value. I should still look at the metering branch: its own assignment is probably redundant now and may be worth removing. I'll keep the `type != 0` guard, because a menu type that resolves to 0 should still skip the launch. I'll update the comment to match. A test should check that, with metering off, a click on an openable item launches the activity with the menu's type. It should also check that an item whose `shouldOpenArticle` is false still does not launch.